Exclusive key listeners only receive key presses. A repository built with addKey registers a KEY_PRESSED event, and because exclusive matching also compares the registered type against the key event's ID, releases of the same key never reach the exclusive owner. Non-exclusive delivery through fireUserEvent already ignores type. Exclusive owners need both presses and releases, and the delivered event should report which one happened. Separately, resource status notifications currently name the source repository with the key's toString() text rather than its actual name. That name should be the repository's own name.

Today fireExclusiveUserEvent walks every entry in exclusiveEvents and, for each registered UserEvent, checks three things against the incoming KeyEvent: the code, the type against keyEvent.getID(), and the modifiers. addKey always registers KEY_PRESSED, so any KEY_RELEASED with the same code fails the type test and is dropped for exclusive owners. When a match does happen, the UserEvent it builds copies both family and type from the registered event. So even if the type test were loosened, every delivered event would still claim to be KEY_PRESSED.

The fix is to drop the type comparison so matching works like fireUserEvent, on code and modifiers only. The delivered event then has to take its type from keyEvent.getID() instead of ue.getType(). Otherwise a release would look like a press to the listener, and the listener could not tell the two apart. Family still comes from the registered UserEvent. Code, modifiers and time still come from the key event. Another option would be for addKey to register a second KEY_RELEASED entry. That would double the repository's contents and would not help repositories that are built by other means. Matching the non-exclusive path is simpler and keeps the two paths the same.

Some edge cases. The scan still goes through all entries without stopping at the first match, so that behaviour does not change. Entries whose ExclusiveOwner has a null listener still reserve the key for AWT and get nothing. KEY_TYPED events probably reach this method too, and they would now match whenever code and modifiers line up. I need to check what getKeyCode returns for those, and whether callers filter them out before this point.

In notifyResourceStatusListeners, the empty UserEventRepository handed to listeners is named from the key's toString(). That text is probably not the repository name, so listeners see the wrong label. Using getName() gives them the real name. Nothing else changes there: each changed entry still produces one event per listener. The Javadoc on that method, the comment in fireExclusiveUserEvent, and the comment in UserEventRepository.addKey all describe the old type filtering or the toString naming, so they need updating too.

A test should register an exclusive repository through addKey and fire a press and then a release of the same code with equal modifiers. It should assert that both are delivered, and that their getType() values are KEY_PRESSED and KEY_RELEASED respectively. It should also check that a different modifier set is still rejected. For the status events, a test should assert that the source repository's name equals the original repository's getName().